When a story template has a dialogue scene whose dialogues are null, caption collection in the quotation record view model stops at that scene. Every later scene then contributes no captions, so audio captions go missing. Scenes without dialogues should be skipped, and later scenes should still supply their captions.

The loop over `ReaderTextUtils.storyTemplate?.dialogueScenes` fills `captionList` with `CaptionAudioData`. When a scene's `dialogues` is null, `?: break` leaves the whole for-loop. Any scene after the first one without dialogues is never visited, and its captions are lost. The comment says as much, so the early exit looks deliberate in form, but it is almost certainly not the behaviour anyone wants. A scene with nothing to say should not silence the rest of the story. Changing `break` to `continue` skips only the null scene. I also have to reword the comment so it describes the new behaviour.

Inside the per-scene handling, items with an empty `audioUrl` are already skipped with `return@forEachIndexed`, so skipping is the established pattern here. A null `dialogueScenes` still yields an empty loop. A test should build a template with a null-dialogues scene in the middle or at the start, followed by a scene whose dialogues have audio URLs. It should assert that the later captions appear in `captionList`.